The copy screen's long-press delete sheet probably does not compile: the click lambdas on the delete and cancel buttons reuse a parameter name that seems to be taken already in the enclosing scope. The screen should build again and keep working exactly as it does now.

In Fragment_Copy, a long press opens a bottom sheet built from bottom_sheet_delete. It has two buttons. but_delete removes the row from "users" by _id using current_id, calls onResume() to refresh, and dismisses the dialog. but_delete_some only dismisses. Both click lambdas take a parameter named v. Judging by the nearby comment about consuming the long press, this code probably sits inside a long-click lambda whose own parameter is also v. Java does not let a lambda parameter redeclare a local name from the enclosing scope, so that clash is probably what breaks compilation. I still need to confirm the outer parameter's name.

The smallest fix is to give each inner lambda its own parameter name. Neither body reads the parameter, so behaviour stays the same. I'm using v34 and v35. Those names are unclear, but they are distinct, and renaming the inner parameters leaves the enclosing signature alone. I could rename the outer parameter instead, but I'd have to check that nothing in its body uses it. A test should long-press an entry, tap but_delete, and check that the row is gone from "users", the list has refreshed, and the sheet is dismissed. A second test should check that but_delete_some dismisses the sheet and leaves the data untouched.